The item-click handler in the unit picker names its index parameter `positon`, a misspelling that makes the code harder to read and search. As part of a wider spelling cleanup across the doctor-info screens, it should be named correctly. The result sent back to the caller must not change.

In `UnitListActivity.onItemClick`, the clicked index arrives as `positon`. It is used to look up `unit` in `mList` and to test whether the tap was on the last entry. If so, the handler puts "其他单位" under the "unit" extra. Otherwise it puts the list value. Either way the index also goes under the "position" extra, and then the activity calls `setResult(RESULT_OK, data)` and finishes. The misspelling is purely cosmetic, but it is the kind of thing the surrounding cleanup targets, alongside `acount`, `hideKeybord`, `annimation` and `frist`.

I rename the parameter to `position` everywhere it is read inside the method. Because it is a parameter name, nothing outside the method depends on it. The extras keys "unit" and "position" are string literals that callers read, so they stay exactly as they are. The comparison against `mList.size() - 1` also stays the same. Nothing else in this file needs touching. A quick check should confirm that tapping the last item still returns "其他单位" with its index, and that any other item returns its own label.